Test bases for invoices and purchase orders each carry their own copy of the same "insert one row and return its generated id" helper. The copies already differ slightly in style. Other test suites that need to seed rows directly cannot use either copy. The helper should live once, where every web test can reach it, so seeding data stays consistent across suites.

InvoiceTestBase defines a protected insert(String, Object...) that runs a prepared statement with RETURN_GENERATED_KEYS through jdbc, binds each argument by position with setObject, and returns keys.getKey().intValue(). PurchaseOrderTestBase has an almost identical copy that uses a fully qualified java.sql.PreparedStatement and a loop without braces. Both classes extend WebTestBase, which already owns the JdbcTemplate jdbc field. So the helper fits naturally there, and any other subclass can pick it up.

I'm moving insert into WebTestBase unchanged and deleting both local copies. That also lets me drop the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports from InvoiceTestBase, and the Statement and GeneratedKeyHolder imports from PurchaseOrderTestBase. Callers such as vendor() and store() keep the same signature, so they need no edits. I should grep for any other subclass that declares its own insert, because a leftover copy would now be an override and could mask the shared one. Behaviour stays the same: the tests that seed through vendor() and store() should still pass, and that is the check.